Network pushes saved by an earlier run are not rescheduled when the push service starts again, so they are lost after the service restarts. Starting the plugin should reload every saved push and schedule it again, with the saved file left intact.

Today NetPushPlugin.Init only stores the context and the service. Nothing reloads the saved pushes, so the saved file is never read when the service comes back. The fix is to call load() from Init. But load() itself calls SetPush for each record while it is still reading the DataInputStream. If SetPush rewrites the file, scheduling inside the read loop could change the file underneath the open stream. That would cut off or corrupt the records that follow.

So I read every record into _Notificationlist first, and only then schedule them. I loop over a copy made with toArray rather than over the live values() view, because SetPush probably touches _Notificationlist too. I also update the load comment to match. A test should save several NetNotification records and call NetPushPlugin.Init. It should check that each one is scheduled once and that the file still holds all the records afterward.